The helper class `k` overloads `a` for unrelated jobs: spinning a view, fading it out, reading the battery and showing the rate dialog. It also has `b`, `c` and `d`. Call sites like `k.a(view, 2000, 400)` don't say what they do. Each helper should carry a name that states its purpose, so callers read clearly and the overloads can't be confused.

Today `k.a(View, int, int)` fades a view out while sliding it down by the given distance, and leaves it hidden. `k.a(View, int, int, boolean)` rotates it. The two differ only by a trailing boolean, so a reader has to count arguments to know which one runs. The same name `a` also covers the battery read and the rate dialog. `b`, `c` and `d` return memory info, usage-access state and whether LockerService runs. I'm giving each one a descriptive name (`fadeOut`, `rotate`, `readBattery`, `readMemory`, `hasUsageAccess`, `isLockerRunning`, `showRateDialog`) rather than only adding comments. The javadoc already explains them; it's the call sites that stay opaque.

This is a pure rename, so the bodies, arguments and timings stay as they are. In this activity that means the four fade-outs inside the two 1000 ms postDelayed calls, each with 2000 and 400. Every caller across the project has to be updated at the same time. That includes the listeners, the scanner and cleaner activities, the fragments, and probably others, so a project-wide search for `k.a(`, `k.b(`, `k.c(` and `k.d(` is needed. The compiler catches any I miss. Tests only need to show the animations and readers behave as before.